The preferences DataStore factory reaches into the delegate internals through unclearly named accessors and an unchecked cast. The DataStore should be declared and provided by the app module itself, so the factory just delegates to it. That keeps a single, readable source for how the store is created.

Right now AppModule_DataStoreFactory.dataStore builds the store itself. It calls into PreferenceDataStoreDelegateKt through opaque members, a() and b(context, AppModule$dataStore$1.INSTANCE), and casts the result to DataStore<Preferences>. Only the raw DataStore part of that cast is checked. Because the Preferences argument is erased, a mismatch would only show up later, where values are read. The module side has no matching declaration to read. I want AppModule to own the store instead: a private Context.dataStore extension delegated with preferencesDataStore(name = "app_datastore"), plus a @Provides @Singleton function dataStore(@ApplicationContext context) that returns context.dataStore. The factory then becomes a plain call to AppModule.INSTANCE.dataStore(context), and the cast and the delegate import go away.

The provider takes an application context and is singleton-scoped. That matters because the delegate expects one store per file name. While editing AppModule I also replace the opaque rules.a(Clock.e()...) call in provideZoneOffset with getOffset(Clock.systemDefaultZone().instant()). A test should check that repeated injections get the same DataStore instance.